A "playback complete" broadcast from a stock-style player can report the track as still playing when its extras carry a play flag set to true. A track that has finished should read as paused, whatever that flag says, so the shown play state stays accurate.

Players like com.android.music, com.android.mediacenter and com.lge.music are registered with a status mapper built by statusFlag on a key such as "playing" or "isPlaying", with a null fallback. A registration comment says a null completion action becomes "playbackcomplete". Another comment, on Sony, says a completed track counts as paused. But the flag reader probably takes the play extra at face value on every action. So a completion broadcast that still says playing=true comes out as PLAYING. I am moving these registrations to UiStateLambda with the same keys, so the completion case is decided by the action before the flag is read. That seems cleaner than special-casing one player, since all flag-based players share the same gap. The meaning of the 0 argument to UiStateLambda is unclear, and I still need to confirm it keeps the old null-fallback behaviour.

Sony's own action mappers change as well, to SessionStateMapper(2) and SessionStateMapper(3). The existing Sony and Amazon expectations need checking so they still hold. The test should pin com.android.music.playbackcomplete with track "Aquarela" and playing=true reading as Reading("Aquarela", null, null, PAUSED). That way the title survives while the state is forced to paused.